Every POST request made through RequestSender creates a new DefaultHttpClient and never releases it. Its connections and resources stay open after the request finishes. With many requests this leaks connections. Each request's client should be shut down once the request completes, whether it succeeds or fails.

Right now the POST path builds a DefaultHttpClient inline and calls execute on it. That leaves no reference I could use to release the client afterwards. The connection manager behind it keeps its pooled connection until garbage collection, if it is released at all. The catch block only prints the stack trace and posts message code 2 with the exception's cause to the listener. An error therefore leaks in the same way a success does.

I want to hold the client in a local variable declared before the try, so the finally block can see it. In the finally I call getConnectionManager().shutdown(). That runs after the response entity has been handled, and on the exception path too. Sharing one client across requests would also work, but it would change the class's lifetime model, and a per-request shutdown is the smaller fix. It matters that the shutdown runs only after the entity has been read, and reading happens inside the try, so the order is correct. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and when execute throws.